The surah list screen no longer builds: the application class and the surah item model were reworked, so the list adapter still refers to a surah collection and getters that have gone away. Each row should again show the surah's number, name image, French name, and Meccan/Medinan label with verse count.

Right now getView in SowarAdapter reads the row's surah from ApplicationClass.surahList. It fills the number text and the "sowar"+number raw image from getNumber, and the French label from getNameFr. It picks MEDINOISE or MECQUOISE by comparing getType with "مدنية" and appends getVerseCount. The collection is now ApplicationClass.surahs. SurahItem exposes getName, getKind, getNote and getSource, which probably carry the old number, French name, type and verse count. Those names are unclear next to what they hold, so before I rely on that mapping I need to check how SurahItem is filled. A wrong pairing would put the wrong text in each row, or build a raw resource name that does not exist.

I am keeping the adapter's layout and branching as it is, including the else branch that treats anything not "مدنية" as Meccan, and only pointing it at the new members. Renaming SurahItem's getters back would also mean touching every other caller. Other users of surahList and of the old getters still need a look. A test should check that each row's number, image resource id, French text, and type and verse-count line match the surah at that position.